The OBB expansion downloader code does not call the platform APIs directly when it reads a file's length or looks up the app's package info. It goes through a helper class, u5104, whose name says nothing about what it does. That makes the size check, the MD5 tail check and the version lookup harder to read and to maintain. The goal is to call the standard File and PackageManager APIs directly, with behaviour unchanged.

Right now ObbDownloader imports unnamed.u5104 and calls u5104.length(obbFile) in two places: once in the size check inside verifyObb, which compares the length against mObbSize and deletes oversized files, and once in the MD5 branch, which skips to the last 65558 bytes before hashing. The version lookup also calls u5104.getPackageInfo(pm, packageName, 0) before it reads versionCode. It is unclear what u5104 adds on top of these calls. Every call site looks like a one-to-one forward, so I am replacing them with obbFile.length() and activity.getPackageManager().getPackageInfo(packageName, 0) and dropping the import. I am not writing a named wrapper in its place, because the plain APIs already say what they do.

Utilities has the same pattern in two version lookups and needs the same treatment. Other users of u5104 probably exist and still need a look before the class can go away. On edge cases, the existing catches for NameNotFoundException and NullPointerException stay, so the fallback to version 0 holds, provided the helper never swallowed exceptions itself, which is worth checking. A test should cover three things: the oversized file is deleted and rejected, a file shorter than the cutoff is hashed from offset 0, and versionCode resolves to the installed package's value.